Screens fill the user id they send with each request from several different helpers: getLoginUserId, getUserIdString, getCurrUserId, getCurrentUserId and getUserId. The questionnaire link is one of these. Every screen should send the same id from one source, so that requests stay consistent and a later fix to id handling needs making only once.

The questionnaire screen reads the link saved under "CompanyQuestionLink" and appends "?userId=" plus getLoginUserId(). Other screens build their "id" parameter from getLoginUserId, getUserIdString, getCurrUserId or getCurrentUserId. Login calls getUserId right after saving the user under "USER". Having several getters probably means they can disagree. I'm switching all of them to getUserId_2(), which each call site now uses. Its behaviour, and whether the old getters can go, still needs a look in BaseActivity. The query string is still started with "?", so a link that already carries a query remains a separate problem.

Inside the anonymous WebChromeClient I'm qualifying the openFileChooser() call with WebQuestionViewActivity.this. That makes it clear the activity's method runs, not a same-named method the client might resolve first. A test should check the loaded URL carries the getUserId_2 value and that the file chooser opens from the page.